Recycling or releasing a streaming texture in TextureHolder crashes with a NullPointerException when the player delegate currently has no player. The code already checks for a missing player before destroying it, but then still touches the player outside that check. Recycle and release should work whether or not a player exists, and when one does, it should still be reset so it stays usable for the next source.

In recycleTexture, the streaming branch checks playerDelegate.getPlayer() for null before clearing the surface and calling destroy(). It then calls initPlayer() on the result of getPlayer() after that block, with no check. releaseTexture is worse: it clears the surface with setSurface(null) before the null check and calls initPlayer() after it, so both calls run unguarded. Whenever the delegate has no player, both methods dereference null. The existing null check shows the author expected a missing player, so the guard just doesn't cover all the calls.

The fix is to move every call that goes through getPlayer() inside the existing if block. When a player exists, it is still detached from the surface, destroyed and re-initialised in the same order as today. When none exists, nothing is done to it. I considered creating a player in the null case so the delegate always has one afterwards, but creating players is probably the delegate's job, so doing nothing is the smaller, safer step. Detaching the player and the frame-available listener from the SurfacePlayerTexture stays outside the guard, because it doesn't depend on the player. I'll also update the Javadoc on both methods to say the reset applies only if the delegate has a player. A test should run both methods against a SurfacePlayerTexture whose delegate returns null and expect no exception. With a mock player present, it should check that setSurface(null), destroy() and initPlayer() are each called once, in that order.